The shortcut module does not build against the Android SDK. Its API-level guards use a version-code name that the SDK's Build.VERSION_CODES does not provide, so every shortcut entry point fails to compile. The icon handling also checks for an image type that is probably not what callers pass from the app layer. As a result, image objects given as a shortcut icon are not recognised. I want the module to compile, to keep gating shortcut APIs at API 25, and to accept the platform's image object as an icon. Name-based icons and the current logging and return values should stay as they are.

The module builds launcher shortcuts and exposes helpers for listing, setting, enabling, disabling and removing them. Each public entry point starts by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. Below that level it logs "api is not supported" (or "api is not supported for this Version" in setDynamicShortcuts) and returns null, false or nothing. Inside the builder loop, the same comparison makes older devices skip the ShortcutInfo.Builder step with continue after validation. The comment there says ShortcutInfo exists only from API 25, and that is the right threshold. The name is the problem: the SDK calls API 25 N_MR1, not NOUGAT_MR1, so these references do not resolve.

The fix is to use N_MR1 at every guard: the loop, getDynamicShortcutIds, setDynamicShortcuts, enableShortcuts2, getManifestShortcutIds, getPinnedShortcutIds, removeDynamicShortcuts and disableShortcuts. I could write the literal 25 or add a local constant, but the SDK name says what it means and matches the existing comments, so I'll use it directly. The comparison stays a strict less-than, so API 25 itself still runs the real code path. The log text and return values stay the same. That keeps the documented contract, for example null rather than an empty list from getDynamicShortcutIds on old devices, and false without throwing from setDynamicShortcuts.

The second problem is the icon branch. It reads KEY_ICON from the table and, if the value is not nil, checks instanceof BitmapHolder2 before calling getBitmap() and passing the result to Icon.createWithBitmap. Image objects from the app layer are probably KonyImage instances. If so, a real image would fall through to the string-conversion branch. There it would either be looked up by name or reach the "any other type throws" path. I'll switch the check and the cast to KonyImage and keep the getBitmap() call. I still need to confirm that KonyImage exposes getBitmap() returning an android.graphics.Bitmap, and whether BitmapHolder2 is a superclass of it or something unrelated. I won't keep both checks unless callers can still pass the old type. The comment above the branch needs the same type name change so it stays accurate.

Edge cases around the icon stay as they are. A nil or missing icon leaves the shortcut without one. A string-convertible value is still resolved through KonyMain.getActContext(): an unknown name is logged, and a missing activity skips the icon silently. The order of the checks matters. KonyImage is tested before ValueConverter.convert, so an image object is never turned into a name. I should check whether getBitmap() can return null for an image that has not loaded, because Icon.createWithBitmap with null would fail. That was already true with the old type, though, and this task doesn't change it.

Other files probably need matching edits. The imports must bring in KonyImage and can drop BitmapHolder2 if nothing else in the file uses it. The build's compileSdk must be at least 25 for N_MR1 and ShortcutInfo to resolve. Any other module in the project that uses the same misspelled version-code name should get the same correction.

A test should pin down three things. First, the module compiles. Second, on an SDK below 25 each entry point logs and returns its documented value: null for the id getters, false for setDynamicShortcuts, and an early return for the void methods. Third, on 25 and above, a KonyImage passed as the icon produces a bitmap icon, a valid resource name still resolves, an unknown name logs and leaves the shortcut without an icon, and an unsupported icon type still throws.